In the photo album, a long press on a picture does nothing, so there is no way to check how a picture looks at the chosen angle before uploading it. A long press should open a preview of that picture at the selected angle. Separately, after cropping a cover, the cover picker gets no file path back. It should receive the path it expects.

Right now handleItemLongClick is an empty stub whose comment says a long click does nothing. Users pick an angle with the spinner, but they cannot see the result before submitting. The adapter already knows each item's id through getItemId(position) and the current angle through getAngle(). So I'll start a preview activity and pass it "file_id" and "angle". Those extra names match the ones the upload services already read, which keeps things consistent. PhotoPreviewActivity still needs to exist, be declared in the manifest, and rotate the picture by that angle. That needs a look.

In the crop result path, I only forward "thumbFilePath", plus width and height, which default to 1. The cover picker probably reads "filePath". Because of that, it gets nothing back. I'll put the same cropped path under "filePath" as well as keeping "thumbFilePath", so callers using either key still work. A test should long-press a grid item after choosing 90° and check that the started intent carries the right file_id and an angle of 90. Another test should check that a cropped result returns filePath equal to thumbFilePath.